Every list adapter in the app's star and room lists binds its cell views through a holder, but each holder names the same kind of view differently. One calls the root view the item view and another the root view. The cover, live-state icon and audience-count text each go by two or three different names too. This makes the adapters hard to read side by side and easy to get wrong when copying bind code between them. The star list adapter should use the same shared accessor vocabulary as the other adapters, with no change in what users see or how taps behave.

StarListAdapter binds two stars per row through an ItemHolder that wraps a left and a right StarItemHolder. In bindStar it loads the cover into the holder's cover view. It hides the new-star badge and shows it again only when the star was found less than 7*24*60*60*1000L ms ago. It wires click and long-click listeners on the item view, and switches the live-state icon and the audience/resting text on isLive. Last, it sets the nickname, the focus icon from the favourite star ids, and the follower count. When star2 is null, the right holder's root is made INVISIBLE so the slot keeps its space. None of that logic is the problem. The problem is that this holder's accessors use names like getItemView, getCoverView, getLiveInfoView, getNickNameView and getFollowersView. RoomListAdapter, FavStarListAdapter and RecentlyViewStarAdapter each use their own spellings for the same views, such as getRootView, getCoverImage, getWeekStarIcon, getLiveStateText and getAudienceView.

Those other adapters are moving to one set of accessor names: getView for the root, getImage for the cover, getNewStar, getWeekStart, getWonderStar, getPlaying and getUserCount. The holder classes are probably renamed to match, so the old names in this adapter will stop compiling. I'll switch StarListAdapter to the same names. The root becomes getView, the cover getImage, the badge getNewStar, the live icon getPlaying and the audience text getUserCount. For the views only this holder has, I'll use getName, getFocus and getFansCount. The odd spelling getWeekStart doesn't touch this file, but it is the shared name the other adapters use for the week-star view, so I leave it as it is rather than diverge.

I could instead keep the old accessors as aliases on StarItemHolder, or leave this adapter on its own names. Either way, adapters would keep describing the same view in two ways, and that is the confusion being removed. Renaming the call sites is mechanical and makes the bind code in all four adapters line up with each other.

Behaviour must stay identical. The INVISIBLE/GONE choice for the missing right star stays. The badge is still reset to GONE on every bind before the time check, because recycled views may still show it. The follower count is still set as a String through the + "" concatenation, so setText doesn't treat the int as a resource id. The favourite check still uses star.getId() against AppHelper.getFavStarIds(). Listeners move to getView, which has to be the same root view getItemView returned. Otherwise taps would land on a child view and part of the cell would stop responding.

Beyond this file, I still need to check that StarItemHolder exposes exactly getView, getImage, getNewStar, getPlaying, getUserCount, getName, getFocus and getFansCount. Each must return the same view type as before, so that ImageHelper.loadImage, AppHelper.setImageSafe, setText and setImageResource still fit. I also need to look for any other callers of the old accessor names across the project.

The build catches most of this. Beyond that, a test should confirm the bound results. A star found within the week shows the badge and an older one doesn't. A live star gets icon_playing with the audience count, and a resting one gets icon_no_play with the resting text. A null second star leaves the right cell INVISIBLE. Tapping anywhere on a cell still enters the room, and a long press still goes through the login check.